The reader pager screen still emits its layout nodes through a locally held set of node constructor and setter references and a local helper for applying them. Other screens are being moved onto the Compose UI framework's own node constructor and setters, with one shared way of applying setter and init steps. Please bring the pager screen in line: every box and column it emits (root, content column, title bar, pager column, page indicator) should use the framework's node accessors and the shared apply path. This gives every screen one emission path instead of several copies that can drift apart.

Every layout node in ReaderPagerContent is emitted with the same pattern. It computes the compound key hash, the current CompositionLocalMap and a materialized modifier. It takes a constructor, then calls startReusableNode and either creates or reuses the node. Then, in order, it sets the measure policy, the local map and the key hash, runs applyKeyHash, and sets the modifier. Right now the constructor and the four setters are read as fields of ComposeNodeKeys. ComposeNodeHelper.set applies each setter, and ComposeNodeHelper.update runs applyKeyHash. The root box, the content column, the title bar, the pager column and the indicator row all repeat this sequence.

The other screens already moved, or moving alongside this one, are ReaderInfoContent, CropOverlayKt and LanguageTeacherUi. They take the constructor and setters from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. They route application through ComposeRuntimeBridgeKt.updaterSet and updaterInit. Leaving this file on the local key fields keeps a second emission path alive. That path has to be kept in sync with the framework by hand, and it is the reason for the change.

I want the framework accessors rather than just repointing the ComposeNodeKeys fields. With the accessors, the node setters are the framework's own, so nothing local can diverge from what LayoutNode expects. The set and init steps also go through one shared helper that the other screens already use. I read each accessor once, for the root box, into the same locals as before (constructor, setMeasurePolicy, setLocalMap, setKeyHash, setModifier). The nested nodes keep reusing those locals, so each nested block only changes its apply calls. The one thing I leave alone is applyKeyHash. It is still read from ComposeNodeKeys, as the sibling files still read their own apply-on-node lambda from there. That reference probably needs its own pass later.

One point needs care. This file currently runs applyKeyHash through ComposeNodeHelper.update. CropOverlayKt already used ComposeNodeHelper.init for the same step, and in the new shape both go through updaterInit. If update here really meant "run on every recomposition" and init means "run only when the node is inserted", this is a small change in behaviour for this screen. I need to check what the old helper did before treating the two as the same. It also matters whether the apply step depends on anything that changes after insertion. The key hash itself is still pushed through updaterSet just before it on every pass, so probably nothing is lost.

The rest of the node sequence stays as it is. Ordering is the thing most likely to break: policy, locals, key hash, the apply step, then modifier, each between startReusableNode or useNode and the matching endNode. The edits only swap the source of each setter and the helper that applies it, and that ordering has to survive in all five blocks. That includes the pager column and indicator row, which sit inside conditional groups. I also need the import for ComposeUiNode. Whether ComposeNodeKeys and ComposeNodeHelper still have other users once every screen moves over still needs a look before anything is deleted.

A test should compose the pager screen with showOverlay and isCompact both on and off. It should check that the root box, the title bar, the pager with its extra slot, and one indicator dot per slot all appear with the expected sizes. A second check should force recomposition, for example by changing the selected page. It should confirm that nodes are reused rather than recreated and that modifiers and measure policies are updated in place. That pins down that the new apply path, including the init-only apply step, keeps nodes consistent across recompositions.